The pager adapters for the clock customization screens, the summary screen and the weather forecast are built on short, unclear support-library names. They extend `ae`, take a `u` in their constructors, and override `a(int)`, `b()` and `b(int)`. Nobody can tell at a glance which method supplies the fragment, the page count or the tab title, and the comments point at those same cryptic names. They should use the readable support-library API names so the adapters are easy to maintain, with no change in behaviour.

Right now ChooserPagerAdapter extends a class called `ae` and is built from a `u`. It overrides `a(int)` to hand out one fragment per position. It overrides `b()` to return 8 pages on Jelly Bean and later and 7 before that. It overrides `b(int)` to return a title. Two overloads both named `b` that do different things are the worst part, and the class comment and the default-case comment refer to "b(int)" and "b()". My reading is that these map to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I'll switch the imports and superclass to FragmentStatePagerAdapter and FragmentManager and rename the three overrides. The `@Override` annotations will make the compiler reject any override that no longer matches a superclass method. I'll also rewrite both comments to use the new names. The switch bodies and the SDK_INT check stay as they are.

The same cleanup has to happen in SummaryPagerAdapter and WeatherPagerAdapter, since they extend `ae` and override the same cryptic names. WeatherPagerAdapter also uses `org.a.a.b_2` with `f()` and `h()`, which I read as Joda DateTime with getYear() and getDayOfYear(). Call sites that construct these adapters or call the old method names probably need a look too. A test should check that getCount returns 8 or 7 depending on the API level, that getItem(7) gives ChooserAnimPaddingFragment, and that the titles line up with the positions.